Tests that start the tracking SDK leak state into each other. Robolectric gives every test a new application with new folders, but the JVM keeps the singleton stores, database managers and module registry built for an earlier test. A later test therefore runs against stale stores, and if an earlier test ran in a second process, its process name can also carry over. Tests should be able to start the SDK as a genuinely new process, with a chosen process name or one found anew, so they pass regardless of order.

Today `start` only resets `ProcessUtil.cachedProcessName` and `TrackSdk.initialized` before calling `TrackSdk.init`. The singletons `DbStoreManager.instance`, `TrackDbManager.instance` and `ModuleRegistry.instance` live for the whole JVM, so whatever they built for an earlier test's application, probably with that test's folders, is still there. Tests that reset only `initialized` themselves, such as `SlpTrackTest`, inherit the same problem. A test that starts in `:remote` also leaves the cached process name set, so the next test believes it is in the second process.

The `instance` references look like fixed singletons, so I plan to keep each object and overwrite its state. For each one I build a fresh object through its declared constructor, made accessible because it is probably private, and copy every non-static field from the fresh object onto the live one. Skipping static fields matters because the `instance` field itself is probably static on the class. I put this in a reusable `newProcess(process = "")` and have `start` call it with `process ?: app.packageName` before it sets up the content providers. The empty default lets `ProcessUtil` work the name out again. `UploadHeadTest` needs its `cachedProcessName = ""` moved after `setProcesses`, so that any lookup happens against the new process list.

Beyond `start`, `TrackBridgeTest` and `TrackStartTest` get an `@After` that calls `newProcess()`, so later tests are not left in the second process, and `SlpTrackTest` switches to `newProcess()`. Running the whole suite in one JVM should surface concurrent config checks writing the same package. `CopyTask.copy` therefore takes a class-level lock. Tests should pin down that the outcome of a main-process test does not depend on whether a `:remote` test ran before it.